On home page sections, tapping a category tile sometimes opens the wrong page. Each tapped tile should open its own linked page, whether the tiles sit in a layout where their order among siblings differs, or a single card appears as an item inside a list.

Today catClick works out which tile was tapped only from the view's position among its parent's children, through indexOfChild. That breaks in two cases. If a layout puts other views between or before the tiles, the index no longer lines up with the first-to-fifth order. If a card is a row inside a RecyclerView, the index is the row's place in the list, so a card far down the list falls through to the wrong branch, or to none. The tiles already carry ids from circle1 to circle5, and those say which tile it is regardless of how the layout is nested.

So I check the id first. circle2 to circle5 map to positions 1 to 4, and circle1 stays at 0. Only a view without one of those ids falls back to the sibling index, and never when the parent is a RecyclerView, so a lone card in a list counts as the first tile. I need the RecyclerView and R imports. A test should tap each id in a shuffled layout, and tap a card at a non-zero list position, to confirm the first value is used.